The test host can launch the app and send taps to views, but tests still have no simple way to press a particular button in the main menu scene or to pick a picture in the choose-image scene. Up-menu and back-navigation tests need to reach the draw, paint, pour-paint and laser scenes the way a user would. Add test helpers for both of these actions.

Today the test host offers a launch, a stop, and one-touch-event helpers that send events through a view's own handling. It offers nothing scene-specific. The menu scene keeps its buttons in a private array, mViewButtons, and the existing reflective field helper can read it from SceneManagerY.SELF.fGetScene(SCENE_MENU). I'll wrap that in a helper that takes an index. Its doc comment will record the menu's index meanings (0 draw, 1 paint, 2 pour paint, 3 laser, and so on) so tests don't carry magic numbers without explanation.

Picture tiles are harder. The tiles themselves take no touch. The scroll view underneath, ComponentManagerY.SCENE_COMPONENT_VIEW_BACK, handles the tap. Tapping the tile directly would do nothing. Instead I'll take the tile's centre, subtract the back view's position to get back-view coordinates, and send a DOWN then an UP to that view. This assumes tile and back view share a parent, which I should probably check. A test should confirm that tapTile(0) after menu buttons 1 or 2 opens the expected scene.